On the fuel rewards home screen, tapping a gold member's savings tracker does not open the status details page with that member's summary. The member details load and the tier shows, but the presenter never keeps a summary to hand over. The status page therefore either does not open or opens without data. The tracker should open the status details page carrying the member's current tier, the tier they are working toward, their member ID and the fill-ups they still need. A gold member should then see how close they are to platinum.

When loadFuelRewards gets a successful member read, HomePresenter takes the first memberAttributes entry and goes on to map the tier to a status view model. It does not fill in selectedFuelReward. showPreviousFRStatus probably relies on that field to start FuelRewardsStatusDetailsActivity with the "data" extra, so the page has nothing to show. The fix is to build the summary with FuelRewardsMapper.buildFuelRewardsSummary as soon as non-null attributes are found, before the tier branch. That way a member with no status still gets a summary. A nearby comment says the failure path clears the field, so a failed load never leaves an old summary behind. Rewards can be null, so I pass a fresh RewardAmount rather than null and the mapper never sees a missing amount. Building the summary later, inside the tier mapping, would tie it to the tier being set, which I don't want.

For the test, I register a ResultCollector in Koin whose ContactRepository and ApiService are reflective proxies. forceRefreshToken returns an id token and fetchMemberDetails returns a gold member. That member has ID "p-1", a cents-per-gallon reward of 0.1, and one tier entry showing three fill-ups to platinum. Every other call returns null.

The test loads fuel rewards without a forced refresh and waits until selectedFuelReward is set. It then calls showPreviousFRStatus and reads the next started activity from the router's context. It checks that the target class ends with FuelRewardsStatusDetailsActivity. It also checks that the FuelRewardsProfile2 extra has GOLD as the member status, PLATINUM as the only qualification, "p-1" as memberId and 3 as fillUpsForNextStatus. Together these confirm that both the tier mapping and the fill-up count make it through to the page.